Video items in the discovery publish content list keep playing when the screen is paused, because a paused item's WebView is resumed instead of paused. When the screen comes back, those items also need their WebViews running again. Embedded video should stop in the background and continue afterwards.

When the adapter binds an item whose contentInfo.isOnPause() is true, it looks up a method through reflection and invokes it on mWebView. The lookup asks for "onResume", even though the local variable is named onPause. So a paused item's WebView is actually resumed, and the video keeps playing. Items that are not paused get no call at all. This means an item that was paused earlier never gets its WebView resumed when it is rebound. I'll change the reflected name to "onPause" and keep the existing try/catch, which only prints errors. I'll also add an else branch that calls mWebView.onResume() directly.

This works together with the activity. Its onPause marks the video items as paused. Its new onResume clears isOnPause on those items and calls notifyItemChanged(i, contentInfo), so a rebind resumes them. Binding also calls loadData again, so the content reloads on each rebind. A test should check that a paused item's WebView is paused and that the same item's WebView is running after the activity resumes.